The rearview card on the main index screen can show the wrong state. If the user switches vehicles while a device lookup is still pending, the late result for the previous vehicle replaces the card for the vehicle now on screen. The card should follow only the vehicle currently displayed.

Right now loadRearview builds a per-vehicle key, returns early if that key is already present, and otherwise starts a device lookup. Its onSucceed adds the key and then calls switchView with DeviceInfo.isUsableDevice on the result, overriding the local check done in changedVehicle. Nothing ties the callback to the vehicle that is on screen when it arrives. So if the user moves from vehicle A to B before A's lookup returns, A's device decides B's card. That is a plain race.

My fix is for the callback to compare the vehicle it was started for with mVehicle and skip switchView when mVehicle is null or the UV_IDs differ. For the inner class to use the vehicle parameter it has to be final. I still add the key before that check, so A is not fetched again; whether that is right when A comes back on screen still needs a look. The failure path probably needs the same guard. A test should switch vehicles mid-lookup and check that B's card is left alone.